The card binding base class is settling on one name for its first view field, and the header binding still refers to it by an older name. The header's included tabbed toolbar must still be linked back to its parent binding, and must still receive executePendingBindings, the pending-bindings check, invalidateAll and lifecycle-owner calls. Otherwise the header no longer compiles, and its toolbar would stop updating or reporting pending work.

HeaderBinding3 passes the included TabbedToolbarBinding from bindings[2] to the AbstractCardBinding constructor and then reads it back through the inherited field, `tabbedBar`. It reads it five times: in the constructor, where it sets `toolbar.j = this`; in the execute step, which calls `g()`; in the pending check, which calls `n()`; in invalidate, which calls `o()` before `t()`; and in `w(owner)`, which forwards the lifecycle owner. Other subclasses such as CertificateChoiceBinding read the same slot through their own names, for example `header`. They are moving to a single base name, `labelView`, which RippleItemBinding also uses. I should confirm that this is now the field name in AbstractCardBinding. If it is, `tabbedBar` no longer resolves here.

The smallest fix is to read `this.labelView` at every one of those places and keep the casts and calls exactly as they are. I could add a `tabbedBar` alias field in this subclass, as FacilityListBinding does for its own base. But this class only uses the value inside methods, so an alias adds nothing. The null check around setting `j` stays, and the order in invalidate stays too: dirty flags are set to 4, then the toolbar's `o()` runs, then `t()`. I still need to look for any other place in the file, or outside it, that reads `tabbedBar` on this binding.

To test this, inflate the header and check that the toolbar's parent link points to the header. Check that making the toolbar dirty makes the header report pending bindings. Check that invalidating or setting a lifecycle owner on the header reaches the toolbar.